When swiping right in the image flipper on the listing detail screen (and likewise in the image slider), the previous image does not slide in as intended. The slide_right transition should play on the image coming into view each time the user swipes back, so that paging looks consistent.

In the touch handler, when downXValue plus fark is less than currentXPosition, the code treats the gesture as a swipe right. It then calls setAnimation on viewFlipper1 with slide_right and then showPrevious. setAnimation is the generic View method. It attaches an animation to the flipper container as a whole, and that probably does not reliably run when the displayed child changes. It is not tied to the child that showPrevious brings in. ViewFlipper inherits setInAnimation from ViewAnimator, which applies the animation to the incoming child on each switch. That is what the swipe should look like.

The same pattern appears twice in this handler. The image slider screen has it as well, so I change all three places to setInAnimation. I keep the rest the same, including the loading through AnimationUtils with cnt, the selectDot call and the return value. I still need to check whether the left-swipe branches use setInAnimation and whether an out-animation is also wanted. A manual check should confirm that the previous image animates in on every right swipe, including repeated swipes.